The MySales KYC activity lambda reads its OrderIdParams navigation extra through a project-local helper in app.support2. The code should use the standard AndroidX way of reading typed parcelable extras, so it depends less on that in-house helper and behaves consistently across API levels.

Today MySalesKycActivityLambda pulls the OrderIdParams extra stored under "PARAM_SCREEN_DIRECTION" with IntentExtras.getParcelable from app.support2, passing the intent, the key and the class. It wraps the result in checkNotNull, so a missing extra throws IllegalStateException, as the comment says. IntentCompat.getParcelableExtra from androidx.core takes the same three arguments and returns null when the extra is absent. So this is a direct swap of the call and the import, and checkNotNull plus the documented exception stay as they are. IntentCompat already handles the split between the typed getParcelableExtra on newer APIs and the deprecated untyped one, which is probably what the local helper was for.

Other call sites of IntentExtras probably move over as well, and the helper can go once nothing uses it. That needs a project-wide check, as does confirming that androidx.core is on this module's classpath. A test should pin down two cases: the lambda resolves OrderIdParams when the extra is present, and it throws IllegalStateException when the extra is missing.